The consent listeners copy the splash activity into a throwaway local `ac` before every use, and in one branch reassign it to the same value. The dismissal callback even declares its own `ac` that shadows the outer one. This obscures a consent flow that gates when the splash screen can move on. The listeners should read directly from the activity they hold, with identical behaviour.

Today `onConsentFormLoadSuccess` copies the `activity` field into a local `ac`. It stores the loaded form on it and switches on `consentInformation.getConsentStatus()`. In the REQUIRED case it reassigns `ac = activity`, which changes nothing, then sets `consentPending` and shows the form with `ac` as host. Inside the anonymous `OnConsentFormDismissedListener`, a second `SplashActivity ac` shadows the enclosing local before the form is reloaded. Every alias holds the same reference as `activity`, so they only add noise and invite someone to think the shadowed or reassigned `ac` is a different object. `onConsentInfoUpdateSuccess` in the sibling listener does the same before calling `loadConsentForm`.

I will use `activity` directly everywhere and delete the locals. I will not move the alias up into a wider scope. Behaviour stays the same: the same object gets `consentForm` and `consentPending = true`, hosts `show`, and receives the fresh success and failure listeners on reload. A test should confirm that a REQUIRED status still sets `consentPending` and shows the form. It should also confirm that dismissal reloads the form with listeners bound to that same activity.